The grade/semester picker screen no longer builds against the current shared utilities and layout. The logging and toast helpers are now reached directly rather than through an `instance`. The confirm button in the grade layout has a different generated binding name. The profile request body names its grade field `sysGradeId`. The screen should compile again and keep the same behaviour. Confirm should save the chosen grade and semester, or show a toast when either choice is missing.

This activity keeps a gradeId and semesterId that the grade and semester callbacks fill in. Picking a grade resets semesterId to 0. The confirm click calls viewModel.updateProfile when both ids are above zero, and otherwise shows the please_choose_grade_and_semester toast. It reaches LogUtils and ToastUtils through `.instance` and binds the button as gradeConfirm. The sibling GradeFragment, PopupHelper and SharePosterActivity are moving the same way: the utilities are called directly, and several view ids get new names. So I bring this file in line too. The callbacks log through LogUtils.logVerbose, the missing-selection path uses ToastUtils.showResToast, and the listener goes on binding.gradeButton. ProfileBody also needs sysGradeId instead of gradeId. That matches the sys_grade_id naming the fragment already uses when it stores the grade. I don't wrap the old accessors in shims. That would only keep two calling styles alive.

The logic stays the same. The confirm condition is still gradeId > 0 && semesterId > 0, and picking a grade still clears the semester. I still need to confirm three things: that the layout really exposes gradeButton, that ProfileBody declares sysGradeId, and that nothing else here still reads `.instance`. A test should check two paths. With both ids chosen, confirm sends a body carrying sysGradeId and sysSemesterId. With only a grade chosen, it shows the toast and sends no update.